Checking whether the max-occurrences constraint still has a support is slow when some variables are already assigned or a position is fixed. The values they force only count towards the limits once the search reaches them, so many partial tuples are explored that are bound to fail. The search should avoid those dead ends while still finding exactly the same supports as before.

Today, when there are no repeated variables, seekSupport clears counters and runs a depth-first extend over the positions. At each depth it saves the counters, sets the tuple entry, and extends only if updateCountersFor accepts the value's counter. The value at the fixed position, and the values of variables whose domain holds a single value, are counted only when the search reaches their depth. So if an early free variable picks a value that a later singleton will push past its maximum, the search still explores the whole subtree in between before it finds out. My plan is to count those forced values before the search: for each position, use index when it is the fixed one, otherwise the first valid index when the domain size is 1. If such a value cannot be counted, I return false at once.

Because these values are counted in advance, extend must not count them a second time. At depth == position, or when the domain size is 1, it skips updateCountersFor but still saves and restores counters as before. The check for the fixed position comes first, so a fixed position whose domain is also a singleton is counted once. In the pre-pass I treat a negative counterIndexes entry as having no support and return false. The context line just above the counter save, a continue, probably skips such values in extend, but I need to confirm that reading. A test should use singletons that saturate a value and check that seekSupport reports no support. It should also check that the results match the plain search, with and without a fixed position.